The settlement report screen's click handler still uses the old field names on NPSettlementReport: fromDate, toDate and statusMap. The report activities are moving to consistent names, with the selected date strings and the status id map renamed. This handler has to follow so it compiles against the renamed fields. The settlement request it builds must stay exactly the same.

In the settlement branch, CheckoutClickListener reads the two date TextViews and stores their text in mSettlemn.fromDate and mSettlemn.toDate. If nothing is selected in the status spinner, it sets an error. Otherwise it looks up the selected label in mSettlemn.statusMap, stores the result in selectedStatus, and builds the NPWAAEPSFSR request from FDT, TDT and ST. The settlement report's fields are being renamed to selectedFromDateString, selectedToDateString and statusIdMap, which matches the names another listener uses. So the old names here will probably stop compiling.

I'm only changing the references, not the behaviour. The dates are still written before the spinner check. An unmapped label still becomes null, and that null still goes into ST as the text "null". The request string keeps the same tags in the same order. I should check that nothing else in the project still reads fromDate, toDate or statusMap on NPSettlementReport. A test would set known dates and a mapped status, then assert that the request string is byte-for-byte what it was before the rename.